The match list adapter and several other classes reach the JSON library through unclear short names, com.google.a.e and its a method, instead of the library's own public API. That is hard to read, and it ties the build to whatever exposes those names. I want every JSON read and write in the app and its tests to go through the standard Gson API, with the produced and parsed JSON unchanged.

MatchListAdapter keeps a com.google.a.e field, creates it in the constructor, and in the click handler calls gson.a(match) to turn the Match into a string when alarmLayout is tapped. The string is built before the follow check, so the reminder logic probably relies on it. The adapter uses the type only in these three spots. I will import com.google.gson.Gson, declare the field as Gson, create it with new Gson(), and call toJson(match). Serialising through a plain instance, built with no extra settings, should give the same output as before.

Doing only this file would leave the project half converted. So I apply the same swap to MatchDetailActivity, TeamActivity, TeamAdapter and BaseRequest, where the a(response, type) parse becomes fromJson. StreamLinkRequest also builds Types through com.google.a.c.a with b(), and those become TypeToken with getType(). The tests that build ChannelData and Version from JSON literals change too. Any other file still naming the old short names needs a search, and the build setup probably needs a look so it depends on Gson directly. Tests should check that subscribing to a match stores the same JSON as before, and that the parsing tests still pass on the existing literals.